The settings screen's receiver for "W18RTNMSG" is meant to hear only broadcasts from this app. On Android versions before 13, though, other apps' broadcasts still reach it, despite the comment saying otherwise. The screen should accept only the app's own device messages on every supported version, matching the other screens.

Today the settings activity registers gBroadcastReceiver with the flags overload and Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. On older versions it uses the plain two-argument form. The not-exported flag only takes effect from API 33. So on API 26 through 32 the registration behaves as exported, and below 26 the plain form is exported too. The comment claims more than the code delivers.

I'll move the branch to TIRAMISU and keep RECEIVER_NOT_EXPORTED there. Below 33, I'll register with the four-argument overload, passing GlobalParams.RECEIVER_PERMISSION as the broadcast permission and a null handler. That way a sender must hold the app's signature permission. I'm not using a manifest-only approach because the receiver is dynamic and its lifetime is tied to the activity.

The same edit goes into the other screens that register for "W18RTNMSG", so they all behave alike. I still need to check three things: that the permission is declared with signature protection, that the app holds it, and that whatever sends "W18RTNMSG" still reaches receivers that require it. A test should pin down two cases on an API below 33: a broadcast from a foreign app without the permission is not delivered, and the app's own broadcast still arrives.